The GP home screen never reacts when the shared view model posts a wallpaper. The other home fragment already handles this: it adjusts the header's scroll behaviour and hands the wallpaper on to the make-scan flow. The GP home should do the same, so that picking a wallpaper there gives the same result on both homes.

Today FenriZaGPFragment observes the activity-scoped FenriZaViewModel for other data, such as playing the lottie animation, but nothing observes viewModel.wallPaperLiveData. The existing WallpaperObserver is typed against FenriZaFragment and reads fragment.binding.llInclude and fragment.makeScanVm. The GP fragment has no makeScanVm, and its binding is reached through a cast to MagicFragmentGpMainBinding. I will give the GP fragment a MakeScanViewModel scoped to the fragment itself, not the activity, and make the class open. Then I will register the observer with viewLifecycleOwner in the same place as the other observers, so it is dropped when the view goes away.

Rather than copying the observer's logic into this fragment, I am reusing WallpaperObserver. It now aliases the GP fragment type and casts binding to MagicFragmentGpMainBinding. The observer's cast of llInclude's layout params to AppBarLayout.LayoutParams throws unless llInclude sits inside an AppBarLayout, so the GP layout needs checking for that. Setting scrollFlags replaces every flag with SCROLL alone. The existing comment warns that live data refuses one observer for two live views, so I pass a new observer instance. A test should post a wallpaper and check that setWallpaper reaches makeScanVm and that the scroll flags change.